Several test classes each carry their own private helper that walks a view tree to find a widget. AppStartTest uses one that finds a Button by its label. WebViewDailogFragmentTest has one for the GdWebView, and other tests carry similar helpers of their own. These copies drift apart and add noise. AppStartTest should find the "同意" button in the privacy dialog through the project's shared view-lookup helper instead of keeping its own copy. Its behaviour must not change.

Right now AppStartTest has a private findButton that recurses through ViewGroup children. It returns the first Button whose text matches. VivoChannelTest already has a generic find(View, Class, String) that does the same job for any view type, with an optional text filter. That method is package-private, so it can only be used from inside its own package. I'll make it public and call it as find(dialogView, Button.class, "同意"). Then findButton and the ViewGroup import it needed can be deleted, and VivoChannelTest gets imported instead. WebViewDailogFragmentTest gets the same treatment, passing GdWebView.class with a null text.

The one thing to check is that the shared helper matches findButton's semantics. It should test the type first, compare text with contentEquals, and only then descend into children. Its text match casts to TextView, which is fine for Button. A missing button still gives null, and the test then fails with a NullPointerException on performClick, the same as before. No new test is needed. The existing privacy-dialog flow has to keep pressing 同意 and launching the next activity.